Several Robolectric game tests each carry their own private copies of the same helpers. GameEngineControllerTest, CalendarControllerTest, BaseActivityTest and GameEndTest each have one that runs the main looper's game clock in 100 ms calendar ticks, and one that waits up to about 30 s for a condition. Some of them also repeat the shared-preferences setup for a "returning player", so that neither country selection nor the tutorial holds the game. These copies are identical and can drift apart. They should live in one place that every test uses, with test behaviour unchanged.

Today GameEngineControllerTest has a private `clock(long ms)` that loops in 100 ms steps calling `ShadowLooper.idleMainLooper(100, TimeUnit.MILLISECONDS)`. It also has a private `waitFor(String, BooleanSupplier)` that calls `GameTestSupport.idle(20)` up to 1500 times until the condition holds, then asserts it with the given message. Its `startReturningPlayer()` writes `FirstLoadGameSelectCountry=true` into the "SharedPrefs2" preferences and `tutorialOptionState=false` into "UserSettingsController" before calling `GameTestSupport.startGame()`. CalendarControllerTest has the same helpers and the same preference writes. BaseActivityTest and GameEndTest also carry `clock` and `waitFor`.

Nothing is broken. The problem is duplication: four or more test classes hold byte-for-byte copies of logic that encodes timing assumptions about the calendar, the 100 ms tick and the roughly 30 s ceiling for loading on the splash screen. If one of these assumptions changes, every copy has to be found and edited. `GameTestSupport` already exists and already offers `idle` and `startGame`, so it is the natural home. I'll add public static `clock`, `waitFor` and `returningPlayer` there. Then each test calls `GameTestSupport.clock(...)`, `GameTestSupport.waitFor(...)` and `GameTestSupport.returningPlayer()`.

I considered a common abstract base test class instead. That would impose inheritance on classes that only need a few utilities. It would also sit awkwardly beside the static `GameTestSupport` calls these tests already make, so static helpers fit the existing style better. I keep the per-class `startReturningPlayer()` wrappers because their return types differ: GameEngineControllerTest returns the `ActivityController<MainActivity>` and CalendarControllerTest returns `.get()`. Only the preference setup moves into the shared class.

The moved code must keep exact semantics: the same 100 ms step, the same 1500 × 20 ms bound, and the same assertion message, so that failures read as before. `returningPlayer()` should keep `commit()` rather than `apply()`, so the preferences are written before the activity starts. After the move, imports become unused and should go: `Context`, `RuntimeEnvironment`, `ShadowLooper`, `TimeUnit` and `BooleanSupplier` where nothing else needs them. `assertTrue` stays in GameEngineControllerTest only if other assertions still use it, which is probably the case. BaseActivityTest still imports `ShadowLooper` and `TimeUnit`, so some direct use probably remains there. Other test files with the same copies likely need the same treatment.

No new test is needed. The existing suites that advance the calendar, save and load a game, and show the end dialogs are the check. They should pass unchanged, which confirms that the shared helpers drive the looper and time out exactly as the private copies did.